The streaming service's public method for fetching the current song title is called `getTitleSongFromServer`, which reads backwards next to `getSongTitle` and `songTitle`. It should read naturally and consistently with the rest of the naming. Callers, comments and tests must keep working under the corrected name.

StreamingService exposes `getTitleSongFromServer()`. It is called from the initial song-title thread in one place and from the periodic song-title thread in another, and it is mentioned in two comments: one about `kSongTitleURLEncoded` and one about the notification id shared with `startForeground`. The test class calls it directly, in readsTheRepliesOfTheTitleServer. The word order clashes with `getSongTitle`, `songTitle` and `getSongTitleThread`, so I want `getSongTitleFromServer`. This is a plain rename with no change in behaviour, so I'm not adding a deprecated alias. The method is public, so I still need to search the rest of the project for other callers before I commit to it.

Every call site, both comments and the test have to move together, or the build breaks and the comments go stale. The existing test already covers the right ground: UTF-8 accented text comes through intact, CR/LF is stripped, a PHP-warning reply falls back to the radio name, and a 500 status gives an empty title. It only needs the new name.